When a courier closes the order-taking screen very quickly, for example right after it opens and before the push service has connected, the app can crash. A pool refresh or other network reply that is already in flight comes back after the screen has gone, and the presenter still tries to update the view that was detached. Closing the screen during that early window can also fail on its own. The screen should close cleanly at any moment. Any reply that arrives after it is gone should simply be dropped, with no crash and no attempt to update the UI.

The presenter's RemoveView sets iJieDanView to null, and its own comment admits the gap. Only RobOrder and GD_MSG_NODATA check for null. GD_MSG_SUCCESS, ROB_SUCCESS, ROB_FAIL, ROB_ERROR, showToast, showToastERROR, checkVersionSUCCESS and the callback that ends with getOnsInfoState all call iJieDanView directly. The model's listener fires whenever the network answers, and that can happen after the activity has been destroyed and the view has been removed. So a late pool reply or rob result throws a NullPointerException.

The direct fix is to guard each view call with a null check on iJieDanView, the same way the two callbacks that already do it. I could try to cancel requests on teardown instead. But these callbacks arrive through the model's listener, and cancelling depends on the queue and on tags elsewhere, which I would still need to check. Guarding in the presenter is local, and it covers every path, including the toasts. Work that does not touch the view, such as the gson parsing in GD_MSG_SUCCESS and checkVersionSUCCESS and the flag handling before getOnsInfoState, can run before the check. The only thing dropped is the view update. I will rewrite the RemoveView comment so it says the callbacks leave the view alone afterwards.

Teardown in the activity has a related problem. jdBinder is assigned only in onServiceConnected, so if the courier leaves before the service connects, jdBinder.DelIJD() throws. That call needs a null guard too, with unbindService(sc) still running after it.

The test should reproduce the race. It logs in, marks the courier as operating, and builds JieDanActivity through resume. It then waits until the handler has message 0 pending, meaning the first pool refresh is on its way. Then it destroys the activity at once. It should assert that push is stopped, then wait until a request tagged "ks.worker.order_pool" finishes without being cancelled. That proves the late reply really reached the presenter after the view was gone, and the test passes only if nothing crashed on the way.